The video list adapter calls collection, string and image-loading helpers through short, unclear names such as c2.p_2.h, c2.h_2.Q, r2.g_2.x0, c2.g_2.d0 and Glide's k_2/b_2 chain with single-letter methods. This makes the code hard to read and ties it to names that do not match the Kotlin standard library or Glide's public API. The adapter should make the same calls through the libraries' real, documented names. Subtitles, thumbnails and the item list must behave exactly as they do now, so that the code builds against the real libraries and can be maintained.

The adapter starts with an empty list taken from c2.p_2.h. When it binds a row, it builds a subtitle from two parts. In compact layout the parts are the channel and a 1-based "position/size" string. Otherwise they are the channel and ChannelRepository.timeAgo of publishedAt. The two parts are put into one list by c2.h_2.Q, parts for which r2.g_2.x0 returns true are dropped, and the rest are joined by c2.g_2.d0 with " · " and a mask of 62. The thumbnail is loaded through a chain of casts to com.bumptech.glide.k_2, with calls to e, n, l, f(2131231007), then g or b depending on hasKind, and finally B(thumb). None of these names tells the reader what happens.

Going by the comments and the way the calls are used, these are ordinary library operations. Q builds a list from an array, so it is listOf. x0 tests for a blank string, so it is isBlank. d0 with mask 62 is joinToString with every argument after the separator left at its default. That means prefix and postfix are "", the limit is -1, the truncation text is "...", and there is no transform. p_2.h is the empty list. I intend to write those defaults out explicitly through CollectionsKt.joinToString so that no mask value is left behind. For Glide, I read the chain as with(thumb).load(url), then probably dontAnimate, then placeholder with the same resource id, then fitCenter or centerCrop, then into(thumb). This is my interpretation of l, g and b. I need to confirm it against the Glide version the project actually uses, because getting fitCenter and centerCrop the wrong way round would change how the thumbnails look, even though it would still compile. Once the calls use the public API, the casts to k_2 are no longer needed. I also want to type items as List<Video>, since every caller puts Video objects in it.

I could wrap these helpers in local utility methods instead. That would only add another layer of indirection around calls that the standard library and Glide already name well. Calling CollectionsKt, StringsKt and Glide directly makes the code read the way a Kotlin or Glide user expects, and it matches how the player listener and the HTML loader are being moved to the same names.

Some edge cases need to keep working. A blank channel must still be dropped, so that the subtitle becomes just "3/10" or just the time, with no stray separator. If both parts are blank, the subtitle should be an empty string. The position text must still use position + 1 and the current items.size(). The comments above the subtitle code still refer to x0 and d0, so they need rewording to match the new calls. Other classes that call the same helpers probably need the same treatment, and I should check for them.

A test should pin down the following. A new adapter reports zero items. For the third of ten items in compact mode, the subtitle is "Channel · 3/10", and it is "3/10" when the channel is blank. In standard mode the subtitle joins the channel with the timeAgo text. On the image side, the test should check that a nonzero hasKind requests fitCenter and zero requests centerCrop, in both cases with placeholder 2131231007 and the thumbnail URL from getThumbnailUrl.